The file-helper class in the display package goes by FileUtils2, a vague numbered name that says nothing about its role. It should carry a clearer name, and every caller in the transfer and sync code should refer to it by that name, with no change in behaviour.

In DownloadTask, the finishing path builds two File objects under the sync folder from BeaconApplication. The path comes from FileUtils2.stripSyncFolder(context, savePath, 1). One of them adds ".tmp". The code then renames the temp file to the final file, sends the broadcast, and cancels the download through SessionState.taskService. The only thing wrong is the helper's name. Its numbered suffix hides what the class does, so I am renaming it FileTools in the same display package. I am not keeping a deprecated forwarding alias, because that would leave two names for one thing. Instead I update every caller directly.

Here that means the import and the two stripSyncFolder calls, with the same arguments and the same concatenation. FileDownloadTask, ResumableFileTask and TaskService need the same swap for stripSyncFolder, stripPrefixMarker, deleteFile, convertDateFormat, deleteDirectory and getNextSyncTime. Other callers probably exist, so I still need to search the project for every remaining reference. No new logic needs a test. A clean compile, plus a download that still lands in the sync folder, is the check.